Several Robolectric test classes each carry their own hook that wipes the shared Room database before every test. Other classes never shut the app host down after a test. Clean per-test state should come from one uniform teardown, so new test classes cannot forget it and leak saved configurations between tests.

Today ExistingConfigurationsTest, InformationTest and ApplicationSetupTest each define a @Before forgetSavedConfigurations that calls clearAllTables on AppRoomDatabase through AppHost.await. Their comment gives the reason: the database is one instance per process and outlives a test. Only some classes also have an @After that calls AppHost.stop(). ApplicationSetupTest and LoopTest have no such teardown. So isolation depends on each class remembering two separate hooks.

I want a single rule: every class stops the app host after each test. Resetting stored state should belong to the app host's lifecycle, not to copy-pasted table clearing. So I drop the @Before methods and their Before imports. I add @After closeApp() to ApplicationSetupTest and LoopTest. This only works if AppHost.stop() (or the next start) really leaves the database empty. I still need to check that, because otherwise the configuration-saving tests would see rows left by earlier tests. A test should pin this down: a test that saves a configuration, followed by one that asserts the dao starts with none, regardless of order.